Personal-place code calls the same things by different names. The place store is read through more than one lookup name, and the place's state field is read as an "option" in some callers and a "type" in others. The same drift runs through other accessors, such as lists, location and timestamp. Each caller should use one agreed name per concept, so readers and future changes don't have to reconcile aliases. Caching, reverting and keep-or-drop behaviour must stay the same.

Today this cache reads stored places with store.get(placeIdentifier) in two paths. One looks up an existing place or builds a fresh one from the data's feature id, position, display name and payload. The other looks up the place and reverts a handler's effect. The persist method decides whether to keep a place, and part of that check reads getOption(). Elsewhere the styler and icon URLs read the same field through a type-named accessor, and callers such as the save presenter reach the store through yet another lookup name. That is the inconsistency I want to end.

I'll switch this class to the single lookup name the place collection exposes, getPersonalPlace, and read the state field through getType(). I'd rather not keep the old names as thin wrappers. Two names for one field is exactly what let callers drift apart, and wrappers would keep that going. Everything else here stays as it is. The revert path still does nothing when no place is stored. The lookup path still falls back to a newly built place.

The persist condition has to keep its meaning exactly. Because && binds tighter than ||, address items count only when non-null and non-empty. A flag, a non-null type or a non-empty place-list set also keeps the place, and a timestamp alone still leads to removal. A test should cover this. A place with only a timestamp is removed. One with only a type set is stored. Reverting a state handler's data, which clears type and timestamp when they still match that data, removes a place that has nothing else. The other callers (styler, decorator, icon URLs, state handler) move to the same names, and the rest of the project still needs a check for leftover old accessors.